The network client provider factory does not build. It refers to the Gson type through an unclear name, `f_2`, imported from the `com.google.gson` package, which does not match Gson's public class. It also calls a provides method on `AppModule2` whose name does not line up with the module's network-settings method.

The factory should compile against the real Gson class and call the right module method, so the `NetworkSettings` graph can be built again. Its behaviour must stay the same: the same dependencies, in the same order, and the same null check.

Right now `NetworkClientProvider` holds a `Provider<f_2>` for the Gson dependency. It uses that type in the field, the constructor and the static `create` method. Its `get()` calls `module.provideNetworkClient` with the values of all eight providers, in field order, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `f_2` is unclear and does not resolve to Gson's public type. The other factories and injectors that take Gson need the same type, and they are moving to `com.google.gson.Gson` too, so this file has to agree with them.

The fix is to import `Gson` and use `Provider<Gson>` in all three places. The module call becomes `provideNetworkSettings`, which is probably the name `AppModule2` actually declares; I still need to check that its parameter list matches. I could instead rename the module method to match the factory. But other code probably already calls the module's name, and the factory's return type is `NetworkSettings`, so matching the module is the smaller and more honest change.

The argument order needs care. There are two `String` providers and two `Boolean` providers, so swapping either pair would still compile but wire the wrong values. The comment on `create` already warns about this, so I keep the order exactly as it is. Outside this file, `DefaultClientFactory`, `AuthenticatedClientFactory` and `SearchExperienceFragmentInjector` need the same type change, and I should look for any remaining `f_2` references. A test should build the factory with stub providers and check three things: `get()` passes each value to the module method in the declared order, the providers are invoked left to right, and a null result throws `NullPointerException` with the message above.